The experiment wizard accepts a Monte Carlo run count of zero and still finishes. An experiment that does no runs is meaningless. Finishing with zero runs should be rejected with an error, and no experiment element should be created or left behind in the model.

Right now the Monte Carlo parameters page takes whatever number is typed into its run-count text field, and performFinish goes on to build the experiment from it. A count of zero probably gets through to creation unchecked, so the model ends up holding an experiment that can never produce a result. The rejection belongs on the finish path, because that is where the experiment is built. It should throw IllegalArgumentException before anything is created, so getCreatedElement stays null. I'd rather not rely only on page validation, since a test or caller can reach performFinish directly. Negative counts should probably fail the same way, but that still needs a look at how the field is parsed.

In the existing Monte Carlo test I'll first type "0", call performFinish, and expect IllegalArgumentException with a null created element. Then I'll type "25" and let the rest of the test run as before. That pins down two things: the rejection leaves no partial state, and the wizard can still finish normally after a bad attempt.